The adapter code for foreign job listings carries clutter that hides what it does. View lookups in the view holder use explicit casts that the compiler no longer needs. The image-download loop keeps a running byte count and a kilobyte figure that nothing reads. The share path writes the downloaded image to one file, then separately rebuilds a path from a hard-coded cache name to get the content URI. That duplication is fragile: if the two ever disagree, the wrong or a stale image gets shared. I want this tidied so the shared URI always points at the image just downloaded.

Today `ForeignJobListViewHolder` casts every `findViewById` result to `ImageView` or `TextView`. The share click handler stores a `CustomTask` in a local variable only to call `execute()` on it. The download code copies the stream in 16 KB chunks while accumulating `total` and a `totalKb` that is never read. After closing the streams it constructs `Lfl` from `activity.getCacheDir()` and the literal "m1d1.jpg". It then wraps that in `new File(Lfl, "")`, which adds nothing, and hands the result to `FileProvider.getUriForFile`. It never uses `cacheFile`, the file the `FileOutputStream` actually wrote.

The real cause of the fragility is that the file's name lives in two places. Whether `cacheFile` currently resolves to the same "m1d1.jpg" path needs a look where it is created. Either way, passing `cacheFile` to `getUriForFile` removes the second source of truth. I prefer that over keeping the literal and asserting the names match, which only restates the duplication. `cacheFile` still has to sit under a path the FileProvider with authority "com.fenleto.mandd" covers. Since it was written to the cache dir, that is probably already true, but the provider paths deserve a check. The byte counters go because nothing reads them. The copy loop itself, including its `> 0` stop condition, stays as it is. Dropping the casts relies on the generic `findViewById`, so the compile SDK level should be confirmed. The `CustomTask` change is purely cosmetic.

The sibling adapters (job list, property) repeat the same rebuilt-path pattern and casts, so they should get matching treatment and stay consistent. A test should pin down that the URI handed to the share intent resolves to the exact file whose bytes were just written, not a separately named path.